The APM configuration provider interface is being renamed across the project. This class still imports and declares the old type name, so it will no longer compile. It should refer to the renamed interface and keep passing the same provider into the store locator, with unchanged behaviour.

The factory method in MilaTiaComponents builds a StoreLocator. It takes the APM configuration from ServiceLocator.getDatabaseHelper(), stores it in a local typed as ApmConfigurationProvider, and passes that local along with the other collaborators. Once the interface in the apm package is renamed to ApmConfigProvider, the import and the local's declared type both point at a type that no longer exists, and the build breaks. The fix is to switch the import and the local's type to the new name. I am leaving the local variable name apmConfigurationProvider as it is to keep the change small, since nothing outside the method sees it.

The return type of getDatabaseHelper() and the matching StoreLocator constructor parameter probably need to move to ApmConfigProvider in the same change. Any other implementers or importers of the old name still need a search. This is a type rename only, so a successful compile plus the existing tests that build the StoreLocator should be enough to show it works.